The MQTT layer now reports three more situations through the MqttCallback interface: a disconnect that the broker refuses or that fails, a subscribe request for a topic that already has subscribers and is attached locally, and the Paho client throwing while it is being used (during a connect or a connection check). The chat SDK's MqttEventTracker does not implement these yet, so it no longer satisfies the interface, and none of the three cases is tracked. It should handle each one so that these failures and skipped subscriptions show up in chat event tracking next to the existing MQTT events.

MqttEventTracker is the chat SDK's implementation of MqttCallback. Each callback either builds a unified chat events table with ChatEventTracker.createUnifiedChatEventsTable and uploads it, or posts a ZMqttEvent on the bus, or does both. onDisconnectSuccess posts OnDisconnectSuccess. The connect failure path sets attributionId to the throwable's string, or an empty string when it is null, and attaches ChatJumboEventMetadata with the mqttClientId from ChatSdkState. The interface now declares onDisconnectFailure, onTopicAlreadySubscribed and onClientError, so the tracker has to implement all three.

For onDisconnectFailure I follow the connect failure pattern exactly. The event is named MQTT_DISCONNECT_FAILURE, attributionId is throwable?.toString() or empty, and the metadata carries the current client id. reasonCode stays unused for now, the same way the connect failure row leaves it out. I don't post anything on the bus, because no ZMqttEvent exists for this case and I don't want to invent one.

onTopicAlreadySubscribed does not describe a failure. No request reaches the broker, so a table row or a bus event would be misleading. A custom event through ChatEventTracker.trackCustomEvent, tagged with the topic and the mqttClientId, is enough to see how often it happens. I still need to check that trackCustomEvent's signature really takes a customTags map, since the UI config passes it a HashMap.

onClientError is closest to onLogError. I post a LogError with tag "MqttClient" and the message, or an empty string when the message is null. I also upload an MQTT_EXCEPTION row whose attributionId is the message, so it lines up with other exception rows. The clientId in the callback names the Paho client that threw, so I prefer it and fall back to ChatSdkState's id only when it is null. isConnectionCheck isn't recorded for now. It could go into the metadata later if it turns out to be needed.

Tests should pin down the following. Every new event name is right. A null throwable or a null message gives an empty attributionId. onClientError uses the passed clientId over the state's id. onTopicAlreadySubscribed posts nothing on the bus and uploads no table. onClientError posts exactly one LogError.